Tests cannot yet check what the client sends to the server. The table settings screen, for example, should send only the options that actually changed, but today a test can watch only screens and state, not outgoing packets. The GameTest base class needs a way for a test to capture and inspect the packets the program sends.

GameTest boots the app against a started server and drives it with keys. NetUtil.connection is the live link to that server, so anything the client writes goes there and a test never sees it. To check a rule like "settings send only what changed", I need to sit where the server sits. I will open a loopback ServerSocket on port 0, point a fresh Connection at it, accept the one peer, and put that Connection in NetUtil.connection. The test then reads the peer socket. Swapping the real Connection means the real wire framing is exercised, which a fake would not do. One side effect: the live connection delivers ticks that would also drive TableTest's countdown test. That test should drop the live connection's listener, probably so that only its own times drive onTimeElapsed.

To read the packets, I take an 8-byte header. I treat the int at offset 4 as the body length, read the body, and rebuild each Packet. Writes are asynchronous, so I sleep briefly before reading and keep going while at least 8 bytes are available. This also lets an empty list prove that nothing was sent. The settings test should pin down both cases: no packets when nothing changed, and exactly the two packet ids with the expected body when options change.